When the controller launcher screen is re-created from saved state, for example after rotation or process restore, the home page comes back, but tapping an entry such as the network monitoring demo does nothing. After re-creation the page should still be there only once and should still open the dashboard. This matters because users who rotate their device end up on a home screen that no longer responds.

In onCreate, DashboardControllerLauncherActivity reads the "sessionTimeout" extra and branches on it. Past the part I am changing, it probably adds a ControllerHomeFragment and wires this activity in as its listener. On re-creation the FragmentManager restores the fragment in R.id.home_start_fragment by itself, but the listener is not saved with it, so clicks have nowhere to go. Running the normal path again would also risk adding a second home page. So when savedInstanceState is non-null, I skip the whole session-timeout and first-start path. I find the restored fragment with findFragmentById and call setFragmentListener(this) on it, checking with instanceof in case something else occupies the container. Re-creating the fragment outright would throw away restored state and fight the fragment manager, so reattaching the listener is the cleaner fix. One thing to confirm is that skipping the logout branch on re-create is right; it probably already ran before the state was saved.

I will extend splashOpensHomeScreen in StartupTest. It builds the launcher from the splash's intent, calls recreate(), and asserts exactly one ControllerHomeFragment. It then clicks network_monitoring_mode and checks that DashBoardControllerActivity is started, skipping any started intents that have no component. Before that, it calls DatabaseFactory.closeInstance() so that a controller left logged in by an earlier test does not change the flow.